Several registration and account paths lack tests, and the last case may not work at all. After the overseas province error clears, a mismatched password confirmation should still be rejected. An overseas member who registers with a typed province such as "Ontario" should find it again when editing their profile, and should be able to save without retyping it. Opening the safe-password screen with no saved user should ask the person to log in rather than fail. Each of these needs a test so it stays fixed.

The registration tests already check that choosing the overseas area shows the free-text province field and that submitting it empty gives "请输入省份/州". They stop there. Nothing checks that validation moves on to the next check once a province is typed. So I extend that flow: type "Ontario", change the confirmation password to "abc124", submit, and expect "两次输入的密码不一致". The activity must stay open, and the existing isFinishing and failed-login assertions after it show nothing was registered.

The bigger gap is the edit path. In update mode, RegisterActivity probably fills the province from a fixed list. An overseas member's stored value is free text, so it may not match any list entry, and the field can come back hidden or empty. Submit would then fail with the province prompt. I want a test that registers "osadmin" with area index 4 (海外), checks "注册成功，请等待专区审核", logs in, and reopens with FLAG_UPDATE. It then asserts that ed_province2 is visible, holds "Ontario", and that submitting unchanged gives "资料修改成功". If the prefill logic fails this, I fix the activity so overseas profiles restore the text field. I should not force the value into the dropdown. I still need to confirm how the test server stores and returns the province.

For SafeActivity, the existing test logs in before launching. I add a first step that launches it with no saved user, clicks R.id.code, and expects "请先登录" from the server. That checks the screen passes the server's message through instead of crashing on a missing user. After that the usual login and safeSubmit checks run as before.